The playlists screen still uses the support-library AlertDialog and the old adManager banner calls. The rest of the app is moving to the app config for banners, and the playlists screen should show its banner the same way. It should also keep working with the playlist adapter when a new playlist is created.

Right now PlaylistsActivity imports android.support.v7.app.AlertDialog. Its banner code calls showBanner(adManager.getBannerId(), adManager.getBannerType()). The sibling activities (PlayFileActivity, PlaylistSongsActivity, MainActivity, FileExplorerActivity) are all switching to showBanner(appConfig.getFirstBannerNetwork(), appConfig.getFirstBannerPlacementId()), so this screen has to follow. Otherwise it probably relies on adManager members that are going away. The argument order is now network first, then placement id. I keep the try/catch and the PLAYLIST_ACTIVITY log tag as they are.

I am also moving the dialog import to android.app.AlertDialog. The dialog builder calls in this file probably need a quick check that they still compile against the framework class. After a playlist saves successfully, the adapter is rebuilt. Today it is built with getApplicationContext(). I am passing PlaylistsActivity.this instead, so row inflation uses the activity's context and theme, not the application's. A test should check that creating a new playlist refreshes the list. It should also check that a duplicate name still shows the playlistNameAlreadyExists toast, and that the banner loads from the app config values.